In the replace-rule import dialog, what Cancel, OK and a tap on a rule row do is not written in the dialog itself. It lives in shared dispatcher classes that pick an action by an integer code and cast their target back to this dialog. That makes the behaviour hard to read and risky to change, because a wrong code or cast only fails at run time. The sibling import dialogs need the same cleanup. What a user sees should not change: Cancel closes, OK imports behind a loading indicator, and tapping a row toggles it.

Right now `ImportReplaceRuleDialog` wires Cancel to `ViewClickDispatcher(this, 1)`, OK to `ClickDispatcher(this, 2)` and each row root to `ItemClickListener2(0, holder, binding, this)`. I know what the `ClickDispatcher` branch for kind 2 does. It casts its target to this dialog, shows a `LoadingDialog`, runs `viewModel.execute` with `ImportExecuteBlock` and attaches `ImportResultBlock(ImportResultHandler(...))` through `onFinally`. The other two dispatchers probably do the matching simple jobs: dismiss, and toggle a row. I'll confirm that before moving their logic, so behaviour stays the same.

I'm putting each action in a lambda at the place where the listener is set. Cancel becomes `dismissAllowingStateLoss()`. OK keeps the same sequence: show the loading dialog, then execute, then run the finally handler. I'm keeping `ImportResultHandler`, `ImportExecuteBlock` and `ImportResultBlock` as they are, so how the import runs and how the dialogs close does not change. Only where the code lives changes. For the row click I flip `cbSource` first. Then I write its new value into `viewModel.selectStatus` at `holder.layoutPosition` and call `upSelectText()`, so the stored state always matches the checkbox on screen. With no code left using it, the `app.ui.actions.ClickDispatcher` import goes away. Its kind-2 branch, and the kind-1 branch that served `ImportDictRuleDialog`, should be deleted. The dict and book-source import dialogs get the same inline treatment. The other kinds stay, because other screens still use them. After that, I need to check whether `ViewClickDispatcher` and `ItemClickListener2` still have any users.

A test should pin down four things. Cancel closes the dialog. OK shows the loading dialog before the import starts. The finally step runs whether the import succeeds or fails. A row tap toggles both the checkbox and the matching `selectStatus` entry, and updates the select text.